Chart data fetching always behaves as if it is "now": the date the caller passes in is ignored for building the queries, so asking for yesterday, or for the monthly view of a past month, still returns current data. Requests also carry a hard-coded placeholder authorization value, so a real InfluxDB server cannot be reached without editing source, and they go out over plain http. Queries should follow the requested date. The connection should use https. Credentials should come from the `influxdb.credentials` system property, and no authorization header should be sent when it is unset.

Right now `getDataFromWeb` takes a `Calendar cal` but starts from `Calendar.getInstance()` as its reference point. For `graph_type == 3` the comment says it runs one query per month from January up to the current month. It resets the day of month on that instance before querying. Both query paths build an `HttpUrl` with scheme "http" and add an "authorization" header whose value is the literal placeholder "Basic YOUR_API_CREDENTIALS". So the caller's date never matters, and no deployment can supply real credentials.

For the date, I base the reference on the caller's calendar. I clone it instead of using `cal` directly, because the method mutates its reference, for example by setting DAY_OF_MONTH to 1. Using `cal` itself would quietly change the caller's object, and the graph screen probably keeps using that object afterwards. I also update the graph_type 3 comment so it refers to cal's month. The later branches probably read `today` as well, so they pick up the requested date through the same variable. I still need to confirm that for each graph type.

For credentials, I follow the pattern `host()` already uses: read a system property. I add a helper that returns `Headers` and pass it through `.headers(...)`. When `influxdb.credentials` is unset it returns an empty `Headers.of()`, so no bogus authorization header is sent. When it is set, it sends "Basic " plus the value. Using `.headers()` replaces the whole header set. That is fine here because neither request builder adds any other header. Both request sites need the same edit, and both switch the scheme to https.

On the screen side, the monthly bar chart currently guesses the day count from today's month. The screen should instead take it from the queried calendar with `getActualMaximum`, so it matches what was fetched. A test should call `getDataFromWeb` with graph_type 4 and yesterday's calendar against the test server. It should assert that a specific value in the returned series matches yesterday's seeded data, not today's.